The collection helpers that callers use today come from the old CollectionsUtil utility. Callers across the media code, including the Apple video encoder's codec support check, should move to the project's newer iterable utilities. This removes the dependency on the old class and gives one consistent way to search iterables.

Right now AppleVideoEncoder.supports(FourCC) calls CollectionsUtil.anyMatch over listEncoders(). The predicate checks that a descriptor is non-null and that its encoderType equals the requested codec. The goal is to stop depending on de.lanteno.collections.CollectionsUtil and use de.lanteno.collect.IterableUtils in its place. Here that means swapping the import and calling IterableUtils.any with the same predicate. The null check and the equals test stay as they are, so the method should return exactly what it does now.

The same move happens elsewhere. TimelineSlider and XdcamMetadataReader use findFirst, and MountPointRegistry uses find, so each becomes IterableUtils.find. I still need to confirm a few things about the new class. Does IterableUtils.any short-circuit? Does it return false on an empty list? Does find return null when nothing matches, as the old calls are assumed to? A test should pin this down by calling supports with a codec that is listed and with one that is not.